On the game player stats screen, the shown team table can disagree with the selected toggle when the view is first created, because the selection is only applied when the user taps a toggle. Also, game updates keep arriving after the view is destroyed, which risks touching a dead view. Both should be fixed.

In the view setup, the code sets the toggle group's checked button from toggleIds[viewModel.periodOffset]. It then attaches an addOnButtonCheckedListener that calls updateTeamSelection. Because the check happens before the listener is attached, updateTeamSelection never runs for the initial state. The home and away tables therefore probably stay in whatever default the layout gives them until the user taps. I will call updateTeamSelection(viewModel.periodOffset) right after the check. That is simpler than moving the listener registration above the check, which would also fire on every programmatic check. The existing comment still holds: periodOffset must be 0 or 1.

The gameFlow collection runs in the fragment's lifecycleScope. That scope outlives the view, so onGameUpdated can run after onDestroyView and touch binding. I will switch it to viewLifecycleOwner.lifecycleScope so collection stops with the view. Tests should cover that the initial table matches periodOffset and that no update reaches a destroyed view.